When I edit a member and clear the ID number or the balance field, the old value still goes to the server, because the request data keeps what was there before. A field the user has emptied should be left out of the request, so that stale values are not resubmitted.

When the form is submitted, the code fills `mapJson` field by field. For `idCardNumber` and `money` it only calls put when `et_id_number` or `et_balance` is non-empty, and it does nothing otherwise. `mapJson` is probably reused across submissions or pre-filled with the member's existing data in update mode, so an emptied field leaves the earlier key in the map and the stale value is sent again. The bank fields avoid this because, per the comment, they always send an empty string. For these two fields, though, I want the key to be absent, not empty. A blank `money` shouldn't be turned into a number either, since `Double.parseDouble` on an empty string would fail.

The fix is to remove the key when the field is blank. I'm not clearing the whole map, because other keys set elsewhere may need to stay. A test should fill in both fields and submit, then clear them and submit again, and check that neither `idCardNumber` nor `money` is in the request. It should also cover update mode starting from a member whose data is already loaded.